The enum nested in BaseActivity that tells a screen which request to build (GetType, GetType1, and so on) is being renamed, and the supplier line order detail screen still refers to it by its old name. Until every caller follows, this screen and its siblings fail to compile. The screen should use the new name everywhere, with the same request parameters and network behaviour as today: detail loading and order confirmation must work exactly as before.

Today this activity loads the order detail by passing BaseActivity.RequestType.GetType to getRequestParams and sends the confirm call with RequestType.GetType1. Its getRequestParams override branches on that value. GetType yields uid and order_no. GetType1 yields the same two keys plus flag "1". The nested type is moving to the name DataType, and the sibling order screens and the contacts screens are being switched at the same time. So the references here, and the parameter type of the override, must move to BaseActivity.DataType. Only the type name changes: the constant names, branch conditions and map contents stay as they are.

I considered keeping the old enum as a deprecated alias so this file could wait. Java has no enum aliasing, though. The @Override on getRequestParams also has to match whatever signature the parent declares, probably in OrderBaseActivity, and that declaration still needs a look. A mismatched parameter type would break the override rather than overload it, so a clean rename across all implementers is simpler. The things to check are that both call sites and both comparisons use the same type, and that no other file in this screen's package still names RequestType. The override's output can be tested at runtime beyond the build succeeding. A unit check could pin down that GetType produces exactly uid and order_no, and that GetType1 adds flag "1", so the confirm request is unchanged.